The material selection screen no longer builds against the shared list adapter. That adapter now exposes its item list and item count through explicit accessor methods, and the old property-style reads of `data` and `dataCount` fail to resolve. The picker needs to compile again without any change to how it behaves. Slot filling, clearing, the filled count, duplicate detection, scrolling to the next empty slot, and the single-clip return for select type 1 should all work exactly as they do now. This screen is the entry point for choosing template clips, so everything downstream of it is blocked until it builds.

This fragment reads the clip adapter in several places through property syntax. `clipAdapter?.data` appears in the confirm path, `clearSlot`, `getFilledCount`, `getSelectedDuration`, `getFirstEmptyIndex`, `containsMedia`, `onMediaPicked`, and the refresh path after `replaceData`. `clipAdapter?.dataCount` is used once in `fillClip` to choose the scroll target when no empty slot remains. All of that logic is sound. The trouble is only how the adapter is addressed.

The cause is the adapter's API. Its list, count and context are now reached through methods named `getData()`, `getDataCount()` and `getContext()`. The `.data` and `.dataCount` forms no longer resolve, so every call site breaks. Sibling screens have the same problem: the video-edit selection fragment and both remote resource sub-fragments also read `data`, `dataCount` and `context` off their adapters. They need the same treatment, and I'll go through them as well. Any other adapter users in the project probably need checking too.

One option is to put property-style getters back on the adapter so callers stay untouched. I'd rather not. That leaves two ways to reach the same state, and it hides whether a read is a cheap field access. It is simpler and more honest to call the methods directly at each site. The null-safe chains stay as they are, for example `clipAdapter?.getData()?.let { ... }`, and the `?: 0`, `?: -1` and `?: false` fallbacks keep their current meaning. With a null adapter or a null list, `getFilledCount` still returns 0, `getFirstEmptyIndex` still returns -1, and `containsMedia` still returns false.

The subtle point is mutation through the returned list. `clearSlot` sets `filePath = ""` on an element fetched from the list. `onMediaPicked` finds the first empty template in that list and fills it in place, then passes `clips` back into `replaceData`. These only work if `getData()` returns the adapter's live backing list rather than a copy. If it returned a snapshot, the cleared or filled slot would never reach the adapter. `getFirstEmptyIndex` and `getFilledCount` would then go stale, and the "refill the lowest empty slot" behaviour that the comment describes would silently break. I need to confirm this in the adapter before relying on it. The same question applies to the video-edit fragment, which casts the returned list to `ArrayList` or `MutableList` and removes or swaps items in place.

In `fillClip`, once no empty slot is left, the scroll index is the data count minus one. That arithmetic carries over unchanged with `getDataCount()`. In the select-type-1 paths, `it[0]` is read only after `getFilledCount() >= 1`, and that guard is kept as it is.

For verification, the first bar is that the project compiles. Beyond that, a test should fill slots one at a time and check that `getFirstEmptyIndex` advances. It should clear a middle slot and check that the next pick refills that index, and that the filled count and `containsMedia` follow the edits. A final check is that, for select type 1, the first slot is returned once a single clip is filled. Together these catch the case where `getData()` hands back a copy instead of the live list.